The remote-configuration test waits for the config fetch by polling the shared background thread pool. It sleeps between checks and gives up after a fixed number of tries. This makes the test slow, and on a busy machine it can be flaky, because it may go on before the fetch has reported back. The test should run the refresh deterministically, with no sleeping and no arbitrary timeout.

Right now the refresh helper calls loader.refresh() and then loops up to 500 times. Each pass idles the main looper, checks whether AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active threads and an empty queue, and sleeps 10 ms if not. The real work runs on a real background thread, so the test races it. An idle pool also does not prove the result was posted, and if the loop runs out it just moves on. That is probably where the flakiness comes from.

Under Robolectric's paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me replace the executor. Passing Runnable::run makes the background work run synchronously inside refresh(), and a single idle of the main looper afterward delivers onPostExecute. That is simpler than draining or polling the pool, and it lets me drop the AsyncTask and ThreadPoolExecutor imports, the InterruptedException on the helper, and the sleep loop. This only works if the loader really goes through AsyncTask's default executor. If it calls executeOnExecutor with its own pool, the override won't apply, and that needs a look. I also need to check whether the existing @After resets the override, or whether Robolectric resets it between tests, so it doesn't leak. The tests should keep asserting the config-driven ad-free state right after refresh returns.